The live markets adapter, like several neighbouring adapters and helpers, reaches Kotlin collection helpers, intrinsics and Koin through internal facade class names. These include the split CollectionsKt__CollectionsKt and CollectionsKt__MutableCollectionsKt, placed under a package prefix that the standard Kotlin and Koin libraries do not provide. The code should depend only on the public kotlin and org.koin entry points, so that it compiles and links against the real libraries and stays readable.

Today LiveMarketsAdapter imports emptyList from melnotro.collections.CollectionsKt__CollectionsKt and addAll from CollectionsKt__MutableCollectionsKt. It gets KoinComponent, Koin, Intrinsics and Reflection from melnotro.* packages too. The constructor seeds items with emptyList. The loop over LiveEventTreeItem falls back to emptyList when getPopularMarkets() is null, then appends the result into markets. Those double-underscore names are multifile part classes, not the public facade. Together with the odd package prefix, that is probably why the code cannot resolve against the real kotlin-stdlib and koin-core.

I'm pointing everything at the public surface. Collections calls go through kotlin.collections.CollectionsKt, and Intrinsics and Reflection through kotlin.jvm.internal. KoinComponent comes from org.koin.core.component and Koin from org.koin.core. One CollectionsKt import covers both emptyList and addAll, so the two part-class imports collapse into one. The alternative would be to keep the part-class names and just fix the package. But those parts are not meant to be referenced directly, and other files also use the triple-underscore and JVM-specific parts, so using the facade everywhere is the consistent choice. Behaviour should not change: the same emptyList fallback and addAll semantics apply, and getKoin() still comes from KoinComponent.

The same swap is needed in MatchDetailAdapter, OverviewPage, MarketsUpdater2, MatchListAdapter and probably more files. Each still needs a look for stray melnotro.internal or Unit/DefaultConstructorMarker imports. The melnotro.viewbinding import is a generated binding and stays as it is. A test should check that items starts out empty, and that events with null popular markets add nothing while non-null lists are all appended in order.